In the hamster scene editor, the check that limits drag ASR groups to two, and warns when a third is added, calls its filter on the wrong helper class. The filters have been regrouped between two helpers, and the scene editors must use the right one again so this limit keeps working.

In HamsterChildSceneActivity, tapping btn_drag_add_asr_show_content first filters the scene's icon groups for drag ASR groups. If that list is non-null and already holds two or more, it shows the "Asr Icon只能添加两个" toast and returns. Today the filter is called as DragAnimPaths.filterDragAsrGroups. The helper methods are being split between DragAnimPaths and FlyGopherUtils, both in ui.fragment.base, and filterDragAsrGroups moves to FlyGopherUtils. I change both calls to FlyGopherUtils and add the import, because the activity sits in a different package. I leave the comparison alone: null still counts as none, and the limit stays at size of two or more. I'm not touching the call pattern either. The filter still runs twice; caching its result would be a separate cleanup.

The same swap is needed in the fly-gopher activity, CropScreenshotRunnable and LightBulbSortDialog. DragGroupAnswerDialog goes the other way for filterDragThingGroupsByType. I'll grep for any remaining callers of the old class. A test should confirm that with two drag ASR groups present the third tap shows the toast, and that with one present it does not.